The play-info response handling in VodCgi$1 has some clutter that makes it harder to read than it needs to be. handleJceInfo copies its TVKPlayDataInfo parameter into a second local and then uses both names interchangeably in the same conditions. The two URL-building paths put the "fmt" query key into a throwaway local before passing it on. Please tidy these spots so each value has one name and the query key reads directly where it is used. The cleanup should not change behaviour: definition matching, the local-video flag and the generated URLs must all stay exactly as they are.

In handleJceInfo the parameter tVKPlayDataInfo is assigned at the top to tVKPlayDataInfo2 and never reassigned. The null checks use the copy, and the definition-matching condition mixes both names. It calls getFormat on the original for the isEmpty test, then on the copy for the equalsIgnoreCase comparison. The local-video branch checks the copy for null but reads isLocalVideo from the original. Because both names always hold the same reference, this is only noise. Still, a reader has to stop and confirm that the two really are one object before trusting the null checks.

My plan is to drop tVKPlayDataInfo2 and use the parameter name everywhere. Behaviour cannot change because the alias is a plain copy of an argument that is never written. The outer null guard, the inner repeated null guard and the format comparison keep the same logic and the same order of evaluation. The short-circuit order in the long negated condition must stay exactly as it is. It checks for an empty format first, then for a null current definition, then for an empty defn, and only then compares case-insensitively. A null getCurDefinition must never reach getDefn. I also leave the existing comments in place. They say that a definition changes only when the format is non-empty and differs ignoring case, that a missing format leaves the current definition alone, and that an exception during matching also skips the local-video flag. These stay true because the try structure is not touched.

The inner "if (tVKPlayDataInfo != null)" is redundant inside the outer guard. I could delete it, but I won't. The goal is renaming, not restructuring. Removing the check would also restructure code inside the try block that the comment describes. It costs nothing to keep.

In the two URL builders, one for the base URL and one for each referer URL in the loop, a local str holds "fmt" and is passed to appendQueryParameter right away. I inline the literal so it matches the neighbouring calls for "platform", "br", "vkey" and "level". The defn computation stays the same: an empty string when getCurDefinition is null, otherwise getDefn. I could pull that ternary into a shared helper for the two builders. That goes beyond this tidy-up, so I leave it. The first builder keeps its if/else form and the second keeps its conditional expression.

Nothing else in the class depends on these locals, since they are method-scoped. No signatures change, so callers of handleJceInfo are unaffected. I should still search the method for any further use of tVKPlayDataInfo2 past the lines I'm editing, so the build doesn't break on a leftover reference.

A test for this should show the behaviour is unchanged. Passing a null TVKPlayDataInfo should skip both definition matching and setLocalVideo. A format of "HD" against a current "hd" should leave the current definition alone. A format that is in the definition list should make that entry current, and one that is missing should change nothing. The isLocalVideo value should carry over when the play data is present. For the URL builders, the query string should still contain fmt set to the current defn, or an empty fmt value when there is no current definition, for the base URL and for every referer URL.